The copy-to-clipboard click listeners in the circle demo adapter look up the clipboard service through a hard-coded "clipboard" string. The lookup should use the framework's named service constant so the intent is clear and a typo cannot slip in unnoticed.

Right now CopyClickListener.onClick asks the holder's context for getSystemService("clipboard"), casts the result to the deprecated android.text.ClipboardManager, and sets the trimmed content. It then dismisses the dialog, all between the NBSEventTraceEngine enter and exit calls. The literal works, but it is a magic string. A misspelling would compile fine, and getSystemService would probably just return null, so the failure would only show up as a crash at click time. The sibling listeners, CopyCommentListener and CommentCopyClickListener, use the same literal, so I'm fixing all of them together.

The fix is to pass Context.CLIPBOARD_SERVICE and import android.content.Context. I'm not switching to android.content.ClipboardManager, which would change the cast and API behaviour. The order stays as it is: copy first, then dismiss, with the trace bracketing unchanged. A test should check that clicking still puts the trimmed text on the clipboard and closes the dialog.